The app's custom Glide request options class does not line up with the Glide API we build against. It overrides methods named a, b, d, e and so on, and takes a format parameter typed com.bumptech.glide.load.c. These do not match the library's public methods such as useAnimationPool, placeholder, format, centerCrop and fitCenter, so the class probably fails to build or quietly stops overriding anything. I want it to override the real Glide methods and keep returning our own options type from every chained call. Existing callers of useAnimation, placeholderId and encodeFormat must keep working.

Today the options class pairs each of a set of one-letter overrides of RequestOptions with a named final method that returns AppRequestOptions. The one-letter override forwards to the named method, and the named method calls the one-letter method on super and casts the result. Examples are a(boolean) with useAnimation, a(int) with placeholderId, b(boolean) with onlyRetrieveFromCache, and d(), e(), f(), g(), h() and i() with dontAnimate, dontTransform, optionalCenterCrop, centerCrop, fitCenter and circleCrop. The pattern is fine, but the names it relies on are unclear and do not match the Glide methods we call everywhere else. The same goes for the format type com.bumptech.glide.load.c, where Glide's real type is DecodeFormat.

The pairs fall into two groups. In the first, the name we expose differs from Glide's: useAnimation against useAnimationPool, placeholderId against placeholder(int), and encodeFormat against format(DecodeFormat). For these I keep the forwarding shape. The override carries Glide's real name, returns RequestOptions and forwards to our named final method, which calls super under Glide's name and casts. That way a caller holding a plain RequestOptions reference still lands in our class. The doc comment about calling super has to name these methods now. It should say that useAnimation must call super.useAnimationPool, because the unqualified call comes straight back through the forwarding override and recurses without end. The same holds for placeholderId and encodeFormat.

In the second group our name already matches Glide's: onlyRetrieveFromCache, dontAnimate, dontTransform, optionalCenterCrop, centerCrop, transform(Transformation<Bitmap>), fitCenter and circleCrop. Here a separate forwarding override cannot stay. It would have the same name and parameters as the named final method, only with a different return type, and Java does not allow two such methods in one class. So I drop the forwarder and let the final method itself carry @Override, with AppRequestOptions as a covariant return. That gives one method per operation and still returns our type. I could keep distinct names for these too, but that would add a second vocabulary for no benefit.

The recursion trap is sharper in this second group. Each method now has the same name as the one it delegates to, so writing centerCrop() instead of super.centerCrop() inside centerCrop would call itself straight away. Every body has to keep the super. prefix. The casts depend on Glide's base methods returning this, or a clone of the same runtime class. That is probably true, but it is worth confirming for format and transform in particular. The @Override annotations will catch any case where the parameter types I write, such as Transformation<Bitmap>, do not match Glide's exactly.

Other places need work too. The request builder needs a centerCrop shortcut that goes through our options class, the same way noTransition already does with dontTransform. It should use the mutable options when they are already ours, and otherwise wrap the current ones in a new AppRequestOptions. Any remaining caller that still uses the one-letter names or the com.bumptech.glide.load.c type has to be moved over, and I still need to look through the project for those. The parts of this class between the changed pairs also need a check to confirm they are consistent.

A test should do several things. It should call useAnimationPool, placeholder(int) and format(DecodeFormat) through a RequestOptions-typed reference to an AppRequestOptions. It should then assert that each returns an AppRequestOptions carrying the requested setting, without a stack overflow. Each same-name method, such as centerCrop, fitCenter, circleCrop, dontAnimate and onlyRetrieveFromCache, should be checked to return our type with the expected option applied. Finally, the builder's centerCrop should be covered starting from both AppRequestOptions and plain RequestOptions.